Message classes such as PassengerRecentPlaces serialize themselves through a writer typed as a view-layer delegate, and build their error text with a general UI utility. Serialization should depend on a protocol-level message writer and the shared Kotlin utilities instead, so the message layer stops leaning on UI wrapper types.

Right now PassengerRecentPlaces.writeTo takes an app.wrap.ViewDelegate as its output. It checks that the requested class is null or PassengerRecentPlaces, throws a RuntimeException built with GeneralUtils.concatThreeStrings if not, and then writes enum 1 with 313 as the type number before the data fields. The writer's role is pure message output, yet its type comes from a UI wrapper package. That is the coupling I want to remove. I use protocol.io.MessageWriter as the parameter type and take concatThreeStrings from app.util.UtilsKt. The method body does not change: same check, same message text, same writeEnum(1, 313).

Renaming inside ViewDelegate would leave the dependency in place. The signature has to match Message2, so this goes in step with the interface and with every other implementer, including SubscriptionPlanInfo, DriverShift and Envelope, in one pass. Otherwise overrides stop compiling. I still need to check that MessageWriter exposes writeEnum and the other calls the body makes. A test should confirm that the serialized bytes are unchanged and that a mismatched class still throws with the "does not extends" text.